Dispatching a download can crash with a NullPointerException when a task with the same key finishes just as a new request for that key arrives. The request should then be handled as if no task were running, not crash the dispatcher.

In the dispatcher, `mInFlightTasks.containsKey(taskKey)` is checked first, and `mInFlightTasks.get(taskKey)` is fetched inside the branch. If the running task is removed between those two calls, probably by a worker thread finishing, `existedTask` ends up null. Then `existedTask.cancelDownload()`, or the pause or join path, throws. The check and the read are two separate map operations, so even a concurrent map does not make them atomic. I do a single `get` and test the result for null. That closes the window without adding a lock around the map, which could contend with the threads that complete tasks.

Declaring `existedTask` before the `if` puts the name in the enclosing scope. The queue branch's own `DownloadTask existedTask = getTaskFromQueue(...)` therefore becomes a plain assignment. If the in-flight lookup returns null, control falls through to the queue check as before. A test should remove the in-flight entry between dispatch calls and check that there is no crash and that the request goes the queue or new-task route.